The Slide message class in app.model does not line up with the standard protobuf-lite runtime. It extends a base class and calls helpers whose short names (u_2, y_2, u0_2, r0_2 and so on) are unclear and do not match the public GeneratedMessageLite API. Its message-info table is also empty, so the runtime has no usable schema for parsing or serializing a Slide. Slide should build against the normal protobuf-lite library and round-trip its id, fade, schedule and content fields correctly, like the sibling model classes being moved to the same API.

Today Slide extends com.google.protobuf.u_2. It starts its repeated fields from u0_2.j and stores them as y_2. To decide whether a list can be changed, it casts the list to b_2 and reads a field called f. It makes copies with a(...), creates builders with e(), and answers runtime requests through an override f(int). Its parser type is r0_2, the parser is built with t_2, and the default instance is registered through u_2.o. None of these names says what it does, and none is part of the public protobuf-lite surface. The class is therefore tied to a runtime shape that the rest of the project is moving away from, as Screen, Track and AdvancedPage show.

The more serious fault is in the BUILD_MESSAGE_INFO branch, case 2. The info string is empty, and the objects array has a blank entry where the second field name belongs. The runtime builds its schema from that string and array. With them empty it cannot map field numbers to the bitField0_, fade_, schedule_ and content_ members, so parsing and serializing a Slide cannot work.

My plan is to change every call to its GeneratedMessageLite counterpart. Empty lists come from emptyProtobufList(), and the fields and getters become Internal.ProtobufList. The mutability check becomes isModifiable() and the copy becomes mutableCopyWithCapacity(size * 2). The builder comes from createBuilder(), the override becomes dynamicMethod(MethodToInvoke, Object, Object), and message info comes from newMessageInfo. The parser is a Parser backed by DefaultInstanceBasedParser, and the default instance is set up with registerDefaultInstance. I'm keeping the lists raw, as the sibling classes do, rather than adding generics; that would spread into every caller for no gain here. isModifiable() sits on the ProtobufList interface, so the cast to a concrete list class goes away instead of being renamed.

For the schema I'm putting "id_" in the blank slot and supplying the full info string that goes with this objects array. I still need to confirm that the id field in Slide is really declared as id_. The order in objects has to stay exactly as it is: bitField0_, id_, fade_, schedule_, DaySchedule.class, then the content entries with ContentSlot.class. The info string refers to fields by position, so any reordering would silently mismatch them.

There are a few edge cases. MethodSelector.ordinalOf used to take an int and will now get a MethodToInvoke; Screen calls MethodSelector.ordinal instead, so I need to check that both overloads exist and accept the enum. The case numbers 2, 3, 5 and 6 probably follow the enum's ordinal order, which I should verify rather than assume. The double-checked parser creation keeps its volatile field and its synchronized block on Slide.class, only with the Parser type. The add helpers must still replace an immutable list before adding, because the default instance's shared empty list must never be changed. PlaylistItemBuilder also needs a look, to make sure it is a GeneratedMessageLite builder that createBuilder() can return.

A test should build a Slide through newBuilder with an id, a fade, two DaySchedule entries and a ContentSlot. It should serialize the message, parse it back with the parser, and check that every field matches. It should confirm that the default instance's schedule and content lists stay empty after addSchedule and addContent run on a new instance. It should also check that asking for the parser twice gives the same object, and that getDefaultInstance returns the registered instance.